The Robolectric test helpers have no easy way to check the feedback the shop app gives the user. Tests cannot read the text of the app's custom toast messages. They also cannot reliably wait for a real alert dialog, because the loading spinner is itself an alert dialog and gets picked up first. Order and cart tests need both, and the update-dialog test should be able to use the same wait.

Today StartTest waits with ShopHost.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then takes that dialog. That works for the update prompt. In flows that hit the server, though, the app probably shows a ProgressDialog while loading. ProgressDialog is an AlertDialog subclass, so the latest-dialog check would return the spinner instead of the customer picker or confirmation the test wants. I'll add a dialog() helper that waits until the latest alert dialog exists and is not a ProgressDialog, then returns it. StartTest switches to this helper and also pins the forced dialog's message to R.string.update_message. Its assertNotNull on the negative button's text isn't needed, because the visibility assertion already covers that button.

For toasts, the app uses its own view: Utils.showToastMessage inflates a layout with an R.id.tvToast TextView. Calling ShadowToast.getTextOfLatestToast() probably won't return that text, so the helper reads tvToast from the latest toast's view. It returns null when no toast has been shown, so a test can tell "no message" apart from an empty one. The new OrderTest will use both helpers. It also reaches CatalogueTest.actionMenu, so that method has to become package-private. The tests should pin the exact toast text after cart actions and the exact items shown in the picked dialog.